The observable model classes (User, Record, Session, Player, Score) notify data binding with hard-coded integer property IDs. Those numbers only work while they happen to match the IDs the binding compiler generates. Adding or renaming any bindable property can shift them, and bound views then silently stop refreshing or refresh the wrong field. Property-change notifications should stay correct however the set of bindable properties changes. The redundant casts after reading Parcelable entries should also go.

Today each setter, such as `name`, `totalRank`, `playerList` and `hasSelect` in User, calls `notifyPropertyChanged` with a bare number like 10, 24, 17 or 7. Session even carries a comment warning that the literal must equal the generated binding ID. The generated IDs are assigned by the binding compiler, so any new `@Bindable` anywhere in the module can renumber them. Nothing fails at compile time; the views just go stale. The fix is to reference the generated `BR` fields from `com.lorbelix.card.records.BR`, so the compiler keeps the IDs in sync. Shared names like `playerList` and `note` resolve to one ID across User, Record and Session, which is what the old shared literals relied on. I considered keeping the numbers behind named constants, but that only moves the drift problem. Passing `BR._all` would refresh everything and lose precision.

The same edit applies across User, Record, Session, Player and Score. Each needs the `BR` import, and the "binding id of …" comments become unnecessary. Separately, `Player.CREATOR.createFromParcel(p) as Player` and the matching User casts in Record and SessionCreator are redundant, because the creator is already typed. Dropping them changes no behaviour, and the parcel read order stays the same. A test should set each bindable property and assert that an attached `OnPropertyChangedCallback` receives the matching `BR` constant. Parceling a User with players should round-trip to an equal object.